When I change the day in the filter's date/time picker, the order-time label always drops back to the first time slot. This happens even when the new day offers the time I had picked. The label should show the time the time wheel actually displays: my earlier time if the new day has it, otherwise the first entry.

In the day wheel's changing listener, I reset timePicker to item 0 and call updateTime with the new day and reservationTimes. I then set strTime from arrTime[0], no matter what the time wheel ends up showing. updateTime probably refills arrTime for the new day and may move the time wheel back to the earlier time when that day contains it, likely by matching the old strTime, which is still unchanged at that point. I need to confirm this in updateTime. If it does, the label built from strDate and strTime disagrees with the wheel.

The smallest fix is to read strTime from arrTime at timePicker.getCurrentItem() after updateTime runs. That keeps one source of truth, the wheel's position, instead of copying updateTime's selection logic into the listener. When the new day has no free time, the current item should be 0, the placeholder, so behaviour there stays as it is. I also need to check that the current item is always a valid index into the refreshed arrTime.

A test should change to a day that offers the earlier time and check the label keeps it. It should then change to a day without that time and check the label shows the first entry, or the placeholder when the day has no free time.